The pot payout in PotWidget no longer matches the seat classes it drives. It calls a method with the unclear name `a`, plus plate methods for the portrait winner position and the winner highlight that the seat's player plate does not offer under those names. The winner's chips and highlight should again move and show correctly in portrait as well as landscape.

Today, in portrait, PotWidget reads the winner's target from `getPlayerInfo().getPortraitPosition()` and sends the chips there with `moveToWinnerSeat`. It then schedules the highlight on the seat with `a(Actions.sequence(...))`, calling `getPlayerInfo().setWinner(player)` after the same delay that the move uses. The seat is being moved onto a named API, as TableView is doing for calls like `getSeatConfig`, `getSeatX` and `getSeatY`, so the old calls no longer line up. `a` is clearly meant to be Group's `addAction`. I still need to confirm that the plate returned by `getPlayerInfo()` exposes `getScreenPosition()` and `showWinner(player)` and that they mean what the old calls meant.

I only rename the calls. I leave the delay formula, `potIndex * 1.8f * potWinnersCount + (potIndex + 1) * 0.2f`, exactly as it is, so the highlight stays timed with the chip move. One edge case: `getPlayerInfo()` returns null while a seat is empty, so the winner's seat has to hold a plate. A test should check that in portrait the chips head to the plate's screen position, and that the winner highlight fires after the computed delay.